On the single InfiniBand QDR module panel, a read-only user can still use power on, power off and reset. The panel starts with these controls disabled for that user. The next periodic status refresh then switches the buttons and the matching menu items back on whenever the module reports normally. Refreshes should leave these controls disabled for a user without rights, and operators and administrators should see no change. Also, when a power on, power off or reset command fails with an IPMI error, the IPMI session it opened stays open. It should be closed in every case.

The panel has three privilege setters. setUserPrivilege disables jPowerOnButton, jPowerOffButton and jPowerResetButton. setOperatorPrivilege and setAdministratorPrivilege enable them. The status refresh code does not know about any of this. It has one branch that disables all six controls (the three buttons plus jPowerOnMenuItem, jPowerOffMenuItem and jResetMenuItem) and returns. Its else branch sets all six to enabled unconditionally. So a read-only user's disabled state lasts only until the first refresh that takes the else branch, and then power and reset become clickable again.

The cause is that the privilege decision lives only in the setters. Nothing remembers it for code that later toggles the same controls. I want the panel to store whether controls are allowed. The setters will record it, and the refresh will enable the controls to that stored value instead of always true. The disabling branch stays as it is, because it should turn controls off for everyone.

One option is for the refresh code to ask some global session object for the current role. I would first have to confirm such an object exists and is reachable from here. I don't want to couple the refresh to it. Another option is to stop the refresh from touching enablement at all, but it legitimately disables the controls in its other branch and must re-enable them afterwards. A single boolean field set by the three setters is the smallest fix and keeps the decision in one place.

Edge cases: the field should default to true. That way, a panel that never receives a privilege call behaves exactly as today. Operator and administrator both set it to true. The setters' doc comment says administrator setters re-enable only the buttons. With the stored value, a refresh will also re-enable the menu items for those roles, which matches what the refresh already did. For a user, the menu items will now stay disabled after a refresh. I should also check whether any other code path in the class sets these controls to true and would need the same treatment.

Separately, the power on, power off and reset action handlers each open a session `sc`. They call closeSession only as the last statement inside the try, after the command. An IPMIException skips it, and the catch only shows the message. I'll move closeSession into a finally block in all three handlers, so it runs on success, on a false return and on an exception. I need to confirm that `sc` is declared before the try so the finally block can reach it. I should also check whether closeSession can itself throw. If it can, a failure there would escape the handler, which is worth knowing about. The explanatory comment in the power-on handler currently says the close is skipped on exception, so it needs rewording to say the session is closed either way.

Tests should pin down the following. After setUserPrivilege and a refresh that takes the else branch, all six controls stay disabled. After setOperatorPrivilege or setAdministratorPrivilege and the same refresh, all six are enabled. The disabling branch disables everything regardless of privilege. For each of the three commands, closeSession is called exactly once in three cases: when the command succeeds, when it returns false, and when it throws an IPMIException.